The panel holder classes are full of single-use locals that only hold a value for the next `if`, such as `boolean isConnected` before the Wi-Fi check or `int index1` before an endpoint comparison. They make the control and lookup code noisier than it needs to be. I want these holders tidied so the conditions read directly, with behaviour left exactly as it is.

In Panel42Holder, both publish paths compute `boolean isConnected = Config.isWifiConnected(...)` and then test it right away. One path passes `devInfo`. The other passes `devicelistBean.getGwno() + devicelistBean.getGwtype()`. The variable is used nowhere else, so I can call `Config.isWifiConnected` inside the `if` itself. The same argument is still evaluated once, before `MqttUtil.getInstance().publish(mqttMsg, true, 0)`. The topic building, including the `devInfo.substring(8)` split that throws on short input, and the `SharedPreUtil.saveString` of "mqttmsg" keep their order ahead of the check. None of that changes.

The sibling holders get the same treatment. In LightControlScenePanelHolder, the scene buttons call `isBinding(3..6)` inline. In Panel33Holder, the loops compare `epsb.getIndex()` and `epb.getProperty_type()` directly, and the parameter goes back to the plain name `index` now that no local shadows it. Each inlined expression is evaluated exactly once, in the same position, so no side effects move. There is no new logic to test. Existing tests should still see publish called only when the Wi-Fi check returns true, and the same scene and value lookups as before.